The chat search helper, along with neighbouring chat and device-label code, refers to RxJava and the Blankj utility library through short, unreadable names such as rx.i and com.blankj.utilcode.util.d.a. That makes the code hard to read, review and keep consistent with the libraries' documented APIs. The wanted result is that these references use the libraries' real public names (the subscriber type, and the JSON parse helper) while search behaviour stays exactly as it is.

In ChatSearchHelper, getMessageContent's result goes through com.blankj.utilcode.util.d.a(content, ChatMessage.class) to become a ChatMessage. filterConversations, the error path that builds the "code=:<code> desc=:<desc>" text, and the static emitError all type their subscriber as rx.i. It is unclear what those single-letter names mean to a reader. In practice they are Blankj's GsonUtils.fromJson and RxJava's Subscriber, which is also how the other touched files name them. So I am renaming references only, with no change in logic. The parse call becomes GsonUtils.fromJson, and every rx.i becomes rx.Subscriber.

One detail needs care. filterConversations passes a Class[] to PatchProxy.proxy with its method number, 74384, so that array has to say rx.Subscriber.class to match the new parameter type. Otherwise a patch matched by signature might not line up. emitError is public static, so any callers elsewhere that pass a subscriber still need a look. If they already hold an rx.Subscriber they keep compiling. I will leave the chained short method names like a/b/e alone, as the sibling files do, and change only type and utility references. Behaviour should stay the same, but that rests on the new names resolving to the same classes and methods as before, which the build will confirm. A test should check that a message with valid JSON content parses into a ChatMessage, and that a typing message or empty content does not produce one. It should also check that a search failure reaches the subscriber's onError with the same code and desc text.